On the extension info screen, the "on call" banner only shows or hides when the PBX pushes a new status. Its text is set once when the screen opens and never changes. If a colleague goes into do-not-disturb, or leaves it, while the screen is open, the banner keeps the wrong wording. The banner should always describe the extension's current state.

Today the activity subscribes to the PBX extension-hint event. For the shown extension it only toggles `onCallWarning` between VISIBLE and INVISIBLE using `Extension.isOnCall`. The comment says the text set in `showInfo` stays as it is, so a change between on-call and DND never updates the wording. I'll make the handler also set `onCallWarningText`, picking `user_is_dnd_` when `Extension.isDnd` is true and `user_is_on_call` otherwise, formatted with `ext.getName()`. This follows the DND-over-on-call precedence used in `showInfo`. Visibility still comes from `isOnCall`. The handler now takes `ExtensionHintEvent` with getters, so the import changes. I'll also flip the equality check so it is called on `ext.getExtension()` instead of on the event's extension.

The directory test should pin this down. With Hugo's info screen open, it pushes hint 1, then 2, then 0 for extension 2003. It waits for the on-call text, then the DND text with his name, then for the banner to stop being visible. The DND check assumes hint 2 counts as on-call for `isOnCall`, which probably holds but is worth a look.